The nav header's image button does not show the user's avatar. The bound text, which is the avatar's URL, is only written into a title text view. The header should load the avatar from that URL into the button and show the avatar placeholder when there is no URL, so users see their own picture in the navigation drawer.

Today `ImageButtonUrlBindingImpl.executeBindings` reacts to the 0x1 (text) and 0x2 (full rebind) dirty bits by calling `TextViewBindingAdapter.setText(this.titleText, text)`. The value bound to this layout is really the avatar URL, so the URL is printed as a title and the button never gets an image. I need to send that same string to the `button` view as an image source. The project already has `setImageFromUrl` in `BindingUtilKt`, which is probably the adapter other layouts use for remote images. Reusing it keeps loading, caching and fallback behaviour the same across the app, so I won't write a one-off loader here.

The fallback drawable is fetched with `AppCompatResources.getDrawable` using the button's context and resource id 2131231097. I still need to confirm that this id is the avatar placeholder. The dirty-flag mask 0x3 stays as it is, and I'll update the class comment to match the new behaviour. A test should bind a null or empty URL and check that the button shows the placeholder. It should also check that a real URL goes through to the loader and that no text is set any more.